A few shared names in the app are hard to read. The static application context on DhbApplication is simply called `context`. That looks like any local `Context` variable and is easy to confuse with activity fields that use the same name. The dialog button callback type on DHBDialog also has a vague name that does not say it handles button presses.

I want clearer names for both, used the same way everywhere, including the permission helper. Nothing should change in behaviour: the same permission lists per target SDK, the same once-only flags, and the same dialog button handling.

The permission helper reads `DhbApplication.context` in five places. Three of them are in the `getPermissions` switch, where the TAKE_PHOTO, STORAGE and IM cases compare the app's `targetSdkVersion` against TIRAMISU to choose between the READ_MEDIA_* permissions and the older storage permissions. The other two are in `isPermissionChecked` and `markPermissionChecked`, which read and set a boolean through `PrefsUtils`. The two dialog paths build anonymous `DHBDialog.DialogClickListener` instances and pass them to `DialogFactory.showDialogWithButtons` and `showDialogByFlag`. Their positive click requests the permissions.

The trouble is only naming. A static field called `context` reads like a local variable. Classes such as the pay activity already have their own `context`, so a bare `context` at a call site is ambiguous to a reader. I'm renaming the field to `appContext`, which says it is the application-wide one. `AppUtils` gets the same rename. The listener becomes `ButtonClickListener`, because it carries `onPositiveClick` and `onNegativeClick`.

I could keep the old names as deprecated aliases beside the new ones. I'd rather not: two names for one static field or one interface tend to drift, and callers would keep reaching for the old one. A straight rename lets the compiler find every use. That means every caller has to move in the same step. In this file that covers both dialog helpers and every context read. Elsewhere it covers the config helper, the live-show utility, the card item callback, the order route utility and the pay-method activity. Probably more callers exist, and I need to check those too.

The callback method signatures stay exactly as they are. Only the interface name changes, so the `@Override` bodies need no edits. The `targetSdkVersion` comparisons, the TIRAMISU bound and the permission arrays are untouched. The flag helpers still use the same keys and still default to false. The requirement that the application context is set before anything reaches the switch still holds under the new name.

A test should pin down that `getPermissions` returns the same arrays for TAKE_PHOTO, STORAGE and IM on both sides of TIRAMISU. It should also check that a key marked with `markPermissionChecked` reads back true from `isPermissionChecked`. Beyond that, a clean compile is the real check that no caller still uses the old names.